The cached notice-config lookup by subject and business type still returns rows that have been soft-deleted, so deleted notice configurations keep being used. It should return only active configurations, like the other queries in this service do.

Right now queryBySubjectAndTypeCache builds a QueryWrapper that filters only on notice_subject and on notice_type, which it matches against rnrBizzType. It has no tenant filter and no is_delete filter. The comment above it says this, and says it differs from the other queries. Because of the missing is_delete filter, soft-deleted configs come back and get used. The result is also cached under a redis key made from the subject and type, so a deleted row can keep being served from the cache after deletion. I'm adding an is_delete equals CommonDeleteEnum.NORMAL.getCode() condition. That uses the same enum as the rest of the service probably uses, instead of a hardcoded literal. I'll update the comment so it only mentions the missing tenant filter. I'm not adding a tenant filter: that is a separate behaviour and is out of scope here.

Edge case: if every matching row is deleted, the list is now empty, and the method keeps its existing contract of returning null rather than an empty list. Entries already cached still hold stale data until they are evicted. The eviction on delete still needs a look. A test should check that a deleted row with a matching subject and type is left out, and that a mix of deleted and active rows returns only the active ones.